Several component specs reference Android resources through the nested-class binary names, importing `com.facebook.R$color`, `R$dimen`, `R$string` and `R$drawable` and using identifiers like `R$dimen.fbui_text_size_xlarge`. That is not how Java source should refer to nested R classes, and it is inconsistent with normal code. These references should use the standard `R.dimen`/`R.string`/`R.color`/`R.drawable` form so the sources read and compile like ordinary Android code.

In this DefaultEmptyComponentSpec, the message Text takes its size from `R$dimen.fbui_text_size_xlarge` and its padding from `R$dimen.fbui_list_divider_padding`. The retry Text falls back to `R$string.generic_retry` when retryText is null, and takes `R$dimen.fbui_text_size_large` and `R$color.fig_usage_medium_text_DEPRECATED`. The `$` names are the JVM binary names of the nested classes. I rewrite each use to the dotted form and change the imports to `com.facebook.R`. The plain approach is one import per former nested class, so three identical `import com.facebook.R;` lines. Java tolerates duplicate single-type imports, so that compiles. Collapsing them to one import would be tidier and could be a follow-up.

Only the references change. The layout, flexShrink, alignment, the null fallback for retryText and the click handler all stay as they are. The same rewrite applies to the other DefaultEmptyComponentSpec copies, the Airbender sticker edit-avatar spec (`R$string`, `R$drawable`) and ScreencastComponentSpec (`R$color`). Other files in the change probably follow the same pattern and still need a look. There is no behaviour to test, so a successful compile of these files is the real check. It should confirm that every `R.` reference resolves against `com.facebook.R` and that no `$` form is left.